The splash screen that runs the cool-down scan no longer builds against the project's current shared code. Its base activity and string helper have moved, the base class now expects differently named hooks, and several Kotlin runtime calls use names that do not resolve. Because of this the screen cannot launch, show its looks, step through the apps and hand off to the next page. The screen should build and run end to end. Launching it with a route group should paint the chosen background and show at most eight apps in turn, then open the next page and finish.

Today the screen extends the `BaseActivity` from `app.core.main.base` and overrides `inflateBinding(LayoutInflater)` and `onCreate(CardLayoutBinding, Bundle)`. The shared base now lives in `app.core.common.base`. Judging from the sibling page that extends it, it probably declares `createBinding` and `onViewCreated`. Fixing only the import would leave the `@Override` annotations pointing at methods that no longer exist. So I switch the import and rename both hooks together. Their bodies stay as they are: the inflate call, and the setup of the background, system bars, insets, click handling, image hiding and album observation.

The second cause is the runtime calls. `Intrinsics`, `Reflection` and `CollectionsKt` are called through method names that are unclear and that do not match anything the Kotlin standard library provides. I replace each one with the real name its call site implies:
- Null checks on incoming parameters, including the `Animator` arguments in the anonymous listener, become `checkNotNullParameter`.
- Checks on values just read back, such as the inflated binding, the intent, views and the steps list, become `checkNotNullExpressionValue`.
- The view-model lazy gets its class from `getOrCreateKotlinClass`.
- The cap on steps becomes `take(steps, 8)`.

The message arguments still go through `StringDecoder.decode`. Only its import moves to `app.core.common.util`.

The container's tap-to-close wiring moves from `ViewClicks.setOnClick` to the extension's default-argument form, `setClickListener$default`, which is reached through `ImageLoader` in `lib.ktx.ext.view`. The owner name is an odd one for a click helper. I still need to check that its parameter order matches: view, debounce `0L`, callback, mask `1`, and `null`. Otherwise `FinishCallback` will not be invoked and the tap will not close the screen.

In `scheduleNext`, the empty-steps branch posts a delayed runnable on `binding.content`. `CardLayoutBinding` probably no longer exposes that field. The root `LinearLayout` is a `View`, lives as long as the activity, and supports `postDelayed`, so I post on `getRoot()` instead. The 3000 ms delay and the call to `navigateFrom` stay the same. I considered keeping the old packages alive with forwarding shims instead of editing call sites. That would leave two copies of `BaseActivity` and `StringDecoder` that could drift apart, and it would not help with the unresolved runtime names anyway. Repointing everything at the common packages is cleaner.

Edge cases:
- An empty album list has to still navigate after the delay rather than hang.
- A list longer than eight must be trimmed by `take` before `showStep`.
- The index passed to `showStep` starts at 0.

The same import and `Intrinsics` swaps are needed in the separate animator listener classes that take a `CardLayoutBinding`; otherwise the package still fails to build. The next page also has to extend the new base with the same hook names.

A Robolectric test should pin this down end to end:
1. Install a couple of launcher apps.
2. Start the screen through `LAUNCHER` with a route group whose first destination is an `IdRoute` colour.
3. Build the activity from the captured intent and assert that the root background is that colour.
4. Idle the main looper in small steps until an activity start appears.
5. Assert that the started activity is the next page, that the splash is finishing, and that enough time has passed for each app's entry and exit animations.

Building the next page from that intent and checking that its background carries the same colour confirms that the route group was handed on intact.